The Compose UI classes in app.ui are still written against a home-grown composer wrapper and unit type: UiComposer with isInserting, isSkipping, currentLocalValues, changedFlag and keyHash, and UnitValue as the return value. The rest of the UI layer is moving to the real Compose runtime Composer and Kotlin's Unit, so MetricsPanel no longer lines up with its neighbours. It should accept and use the standard Composer API and return Kotlin's Unit, so it compiles and composes the same way as the other screens. Behaviour of the panel itself should not change.

MetricsPanel is a TripleFunction whose invoke dispatches on a kind: case 0 renders a card column, and the default case calls composeContent with a ColumnArea scope. Everything takes a UiComposer and uses its own accessor names. Those are isInserting and isSkipping, currentLocalValues and buildLocalValues returning LocalValues, changedFlag, and a keyHash field. Both branches of invoke return UnitValue.INSTANCE. Nearby classes such as DonationsScreen, DeveloperAboutContent and KeyframeEditorPanel are being moved to the Compose runtime Composer, and their local maps are typed as Renderable. This file still uses the old wrapper, so it no longer fits with them.

The cause is an API mismatch and nothing behavioural. The runtime Composer exposes inserting and skipping as Kotlin properties, so from Java they are getInserting() and getSkipping(). The local map comes from getCurrentCompositionLocalMap(). Change detection for a boolean is the changed overload, and the key hash is compoundKeyHash. I'll map each old call onto its runtime counterpart one for one. That keeps the control flow the same. A node is created when inserting and reused otherwise. The key hash is reapplied when inserting or when the remembered value differs. The group is skipped when (flags & 0x11) == 16 and the composer is skipping.

One option would be to keep UiComposer as a thin adapter that forwards to Composer. That would leave this file alone, but it keeps a second vocabulary alive while the sibling files drop it. It also hides which runtime calls actually run. Changing the types directly is simpler and matches what the other classes are doing.

Some details need care. The locals variables change type from LocalValues to Renderable. That only works if setColumnPolicy, setRowPolicy and setBoxPolicy accept a Renderable, so I need to check their signatures in ComposeHelpers. The case 0 branch used buildLocalValues while composeContent used currentLocalValues. Both now become getCurrentCompositionLocalMap. I believe that is correct, but I should confirm that buildLocalValues was not building a fresh map for a reason. The enabled flag will pass through changed(enabled) instead of changedFlag(enabled). I need to make sure the boolean overload is the one that resolves, so the remembered FlagFormat is rebuilt only when enabled actually flips. The keyHash field read becomes compoundKeyHash. Its value should match what ComposeKeys.currentKeyHash returns elsewhere, since both feed the same applyKeyHash check.

Returning Kotlin's Unit means importing kotlin.Unit and replacing both UnitValue returns. The casts in invoke change from UiComposer to Composer, because callers will now pass the runtime composer. Other callers and helpers typed on UiComposer may also need to change: Preconditions.materialize, ColumnPolicies.columnMeasurePolicy, NodeUpdater.set and ComposeKeys.currentKeyHash. These probably already accept Composer, given the sibling files, but I still need to check them. DeveloperAboutContent is also switching from StringCipher to StringDecoders, and this file already uses StringDecoders, so nothing is needed there.

For testing, I'd render both kinds of MetricsPanel on first composition and then again after recomposition. Both passes should produce the same node tree as before. The test should also pin down skipping. When flags report unchanged and the composer is skipping, the group should end early. Toggling enabled should rebuild the remembered format, and leaving it unchanged should reuse it. A compile check across app.ui would confirm that no UiComposer or UnitValue references remain in this class.